This class has several confusing names and a few dead statements that make it harder to read and maintain. The public getter for the model id is misspelled as a "mode" id. Inside the feature reload and the self-learn path, local names such as `yesCount`, `currenetTime`, `mPsl` and `storage` don't say what they hold. Bare `System.currentTimeMillis()` calls also sit there with their result thrown away. I want the getter named for what it returns, as `getModelId`, and clear local names with the dead calls gone. Runtime behaviour and log output must not change.

The class exposes `modelId` through a public static getter named `getModeId`. That reads as a different concept, a "mode", and anyone searching for the model id getter will not find it. The reload method, which runs under a lock on `WmAceKG.class`, has the same kind of naming trouble. It counts loaded rows in `yesCount`, times each page with a misspelled `currenetTime`, and starts with a call to `System.currentTimeMillis()` whose result is discarded. The image-feature path has another discarded call before it fetches all image features. In the self-learn write path, the new `PProductPelroRex` is called `mPsl` and the parsed float array is called `storage`, which hides what each one is.

None of this is a functional bug. The discarded clock reads have no effect, and the poor names only cost readers time. So the work is a rename plus removal of the dead statements, and every observable effect stays the same. That covers the order of `deleteAllState`, the paging with a page size of 1000 starting at index 1, the empty-first-page case that clears the index, the `loadPelroRex` calls, the `isUpdate` flag, and the `addFeature` and row-id handling.

For the locals, I want names that state their meaning. `learnedCount` fits because the debug log already labels the number as the learned count. `pageStartTime` pairs with the per-page elapsed-time log. `productPelroRex` names the entity type, and `featureValues` names what `StringUtils.parseFloats` returns. The log format strings and their arguments keep the same order, so log output is byte-for-byte the same.

The getter rename is the only part that reaches outside this method. It is public, so every caller of `getModeId` has to move to `getModelId`. I still need to search the project for uses. Code outside this project that links against the class would break, and that needs a look too. One option is to keep the old name as a deprecated forwarder. I'd rather do a clean rename: the class is `final` and the misspelling is the thing being fixed, so keeping it alive would leave the confusion in place. If the search turns up outside consumers, I'll revisit that choice.

I'm deliberately leaving the paging logic, the comments describing it and the Chinese log text as they are. Rewording them isn't part of this, and changing them would blur an otherwise behaviour-neutral cleanup. Removing the two bare clock calls is safe because neither result is assigned or passed anywhere. The timing that matters already comes from `startTime`, `endTime` and the per-page start variable.

For tests, I'd pin three things. First, `getModelId` returns whatever `modelId` currently holds. Second, a reload over a known row count gives the same learned count in the debug message and the same per-page load calls as before. For example, a count that is an exact multiple of the page size should still end after one extra empty query. Third, the self-learn write still stores the product row and passes the parsed floats and row id to the engine, and it acts on an id other than -1 the same way. Beyond that, compiling the whole project is the main check that no caller still uses the old getter name.